The image-loading code in gameState still registers many graphics under bare numeric slots such as 86, 199, 243 or 311, while nearby lines already use named Gfx_ slot constants. The drawing code is meant to look images up by those names, so a raw number can quietly drift out of step with its name and show the wrong sprite. A reader also cannot tell what slot 223 or 292 holds without looking it up. Every image load in this file should refer to its slot by name. The slots and the graphics the game shows must stay exactly as they are now.

Right now the asset setup in gameState mixes two styles. Some calls already pass named slot ids, like Gfx_touch_pad, Gfx_ojitos_vampy_r and Gfx_sprites_crucifix. Others pass raw integers. These include the eye overlays (86–99), the footprint traces (100–103), the love animation (147) and the shadow sprites (185–188). Raw numbers also appear in the per-level blocks: doors at 199–202, tables at 190/191, the torch or candle at 243, the tick actor at 224–227, and the item sprites in the 250–311 range. The only problem is readability and coupling. If a raw number disagrees with the constant the renderer reads, the wrong image shows up, and nothing flags it.

The fix is to replace each literal with the existing Gfx_ constant for that slot. No other code file needs to change, so every name I use has to exist already wherever the current Gfx_ constants are declared. I won't add new constants or renumber anything. The one real risk is choosing a name whose value differs from the literal it replaces. For each replacement I need to check the declaration and confirm the value equals the old number: Gfx_ojitos_jonny_down against 86, Gfx_sprites_machine against 311, and so on. A mismatch would silently change which sprite appears.

Some pairings need extra care. Several constant names don't obviously match the drawable. The slot that loads crown is named Gfx_sprites_crow, necklace goes into Gfx_sprites_collar, statuette into Gfx_sprites_coffer, and the traces_*_du files go into Gfx_traces_*_up. Why they are named that way is unclear to me. What matters is the slot value, so I pick the constant by its value, not by how the name reads, and leave renaming for another time. Slot 243 is also reused on purpose: level 0 puts the torch there and later levels put the candle there. Both must use Gfx_sprites_torch so the rendering code keeps working without changes. The same goes for the doors, the mesa/mesita tables and the tick sprites, which are reloaded per level with different drawables and color filters. Each of these keeps one name across every level case.

loadImagesHorizontal(147, 4, love1) splits one strip into four images. It probably fills four consecutive slots starting at the given id. So Gfx_vampy_love has to be the first slot of that run, equal to 147, and the three slots after it must not belong to some other constant. That deserves a check.

Everything else stays as it is: the filters (_cf, filter, filter2), the order of calls, the loadCommonGfxsWithColorFilter calls, the map construction and mainDoor.height. I'm only swapping the first argument. I'm not touching the drawing code, though it probably already uses the same names, and that consistency is the reason for doing this.

As for verification, the result should behave identically. The useful thing to pin down is that each constant used here has the numeric value of the literal it replaces, especially the oddly named ones and the four-slot love strip. A simple assertion-style test over those constant values would catch any accidental remapping. After that, a pass through each level to confirm the doors, candle, tick and items still show the same images would cover the rest.